The connection pool's background cleanup loop can destroy a connection that was added a moment earlier. When one pass finds nothing to count, it treats whatever is still in the map as an error, destroys it, and stops the loop. A connection added during that window is torn down before anyone uses it, or is left with no cleanup loop running. Newly added connections must survive, and some cleanup loop must always cover them.

Today, when a scan finds no idle or in-use connection to count, the else branch logs "clean pool want to close, but conn list is not empty" for anything left in `connections`, calls `destroy()` on each entry, removes it, and then sets `cleanThreadRunning` to false without holding any lock. If `addConnection` puts a connection in after the scan but before this branch runs, that new, healthy connection is destroyed. There is a second race: `addConnection` may see the flag still true and skip starting a loop, and then this loop clears the flag and exits. The new connection then has no cleanup at all.

My fix is to make the final decision under the `WebSocketConnectionPool.class` lock. If the map is non-empty there, I `continue` so the loop scans again and classifies the newcomer properly. I only clear `cleanThreadRunning` while still holding the lock, when the map is empty. Destroying entries after logging is the wrong answer, because a late arrival is a normal case, not an error. This only closes the gap if `addConnection` inserts into the map and checks or sets the flag under the same class lock. I still need to confirm that, and probably add it if it is missing. With the early `continue`, the old destroy-and-log block inside the lock can no longer run. That is harmless, and I can tidy it later.

A test should add a connection just as the loop is about to go idle, using a latch or a hook. It should check that the connection is not destroyed, and that either a loop is still running or a new one starts, so the connection is later cleaned on its keep time.